Robolectric tests leak state through the reader's activity helper. The set of resumed activities survives from one test to the next, so a test that never pauses its activity leaves it marked as resumed. Later tests then see a stale foreground activity. Today each test has to pause its activities by hand. Resetting process state should also forget resumed activities, so every test starts from a clean slate.

HomeLauncher.resetProcessState is meant to behave like a fresh process. It already nulls the HomePresenter, FileStore and AppAccountList singletons and clears the ConnectivityChecker watch flag, then calls the application's onCreate again. ActivityHelper is a singleton too. Its resumedActivities set is not touched, so anything left in it carries across tests. PPInterstitialAdActivityTest works around this by calling ActivityHelper.onActivityPaused at the end of each test. That cleanup is easy to forget, and it is skipped whenever an assertion fails first. The fix belongs in the reset, so I can drop those manual calls.

The other fields are reset by setting a static to null or false. Doing the same to the ActivityHelper instance could leave the application holding callbacks that point at an old object. Instead I reach resumedActivities on ActivityHelper.getInstance() through reflection and clear the set where it is. I cast it to a wildcard Set because clear() is all I need. The clearing has to happen before onCreate so the application starts with an empty set. PdfReaderTest should also call resetProcessState in its @Before so it does not inherit resumed activities. A useful test resumes an activity without pausing it, calls the reset, and checks that nothing is still reported as resumed.